The device-info collector in DeviceInfoHelper no longer lines up with AccountSdkUtils. It still reads the cached app version name and code through the old static field names. It also calls the memory, internal-storage and SD-card helpers by their old names. AccountSdkUtils and its other callers are being moved to a clearer set of names, and this collector has to follow. Until it does, it breaks the build or drifts from the shared cache. The wanted outcome is the same app_version, app_version_code, ram_info, rom_info and sd_card_info values as today, read through the current AccountSdkUtils names.

Today the collector checks whether AccountSdkUtils.cachedText is empty and whether cachedNumber is 0. When either holds, it calls ProcessUtils.getPackageInfo2(context, 0) to fill the cache, then copies the values into app_version and app_version_code. ProcessUtils is switching to write versionCode into cachedCount and versionName into cachedSecret. If I keep reading the old fields, this collector either stops compiling or reads a cache that nothing fills. So I read cachedSecret and cachedCount here, with the same empty-or-zero checks. As the existing comment says, a real version code of 0 still triggers a lookup on every run. I leave that behaviour alone.

The hardware block gets the same treatment. ReportPayload already moves to getMemInfo, getInternalStorageSpace and getSdCardSpace, still passing context and the context provider. I use those exact names here. The alternative is to keep both old and new names alive, but then two entry points for the same helper would drift apart. The Kotlin declarations in AccountSdkUtils are also changing their privacy parameter from SdkConfig to SdkContext. I still need to check that contextProvider here has a type those helpers accept, and that the new-named functions really exist with that signature.

The surrounding handling stays as it is. Each helper returns a two-slot array read as total at index 0 and free at index 1, and a null slot becomes an empty string before it goes into the JSON. A test should pin app_version and app_version_code to the values from PackageInfo, including a fresh start with an empty cache. It should also check that ram_info, rom_info and sd_card_info are still built from index 0 and index 1, with nulls turned into empty strings.